The UI tests keep re-implementing the same small view helpers: reading a view's text by id, clicking a view by id and settling, and waiting for a toast. Each test class has its own private copy, or borrows them from AccountJobsTest. Nothing is broken today. The goal is a single shared home for these helpers so the test classes stay consistent and new tests don't copy them again.

MeTabTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also imports click and untilToast statically from AccountJobsTest. WalletJobsTest, CourseOrderTest and DealLiveTest each carry an identical text helper, and CourseOrderTest also has its own untilToast built on Ui.until and ShadowToast. That is the same code repeated in several places. Borrowing from AccountJobsTest also ties one test class to another's internals.

The tests already depend on start.Ui for settle, until and backend, so I'll put public static click, text, untilToast (and type) there rather than on AccountJobsTest. MeTabTest then imports click, text and untilToast from start.Ui and drops its own text method and the TextView import. clickText and logIn still come from AccountJobsTest, since they are account-specific. Behaviour should stay the same: click still performs the click and then settles. The existing tests compiling and passing unchanged is the check. The call sites probably need no edits.